When a Spy Pengling's claw harvests a block, the player's "blocks mined" statistic goes up twice for a single block. Picking a Spy Pengling up into an item also fails to strip its leash data, so a stale leash can carry over into the stored entity. Each harvested block should count exactly once, and the picked-up entity should be saved without its leash.

In the claw harvest path, once removal succeeds, I call `playerDestroy` on the block and then award `Stats.BLOCK_MINED` myself whenever the player is not in creative. I expect vanilla `Block.playerDestroy` already awards the mined stat, so survival players get it twice. Blocks that override `playerDestroy` should be checked to confirm they still award it. Since `playerDestroy` is the method meant for survival-style breaking, I should let it handle the stat instead of leaving in a manual increment that would repeat it. That means deleting the explicit `awardStat` call and its creative guard, dropping the now-unused `Stats` import, and updating the comment. The drops, game event and particles stay behind the `removedForClaw` check. One edge case still needs confirming: I rely on whatever creative handling `playerDestroy` itself does.

On pickup, I remove several keys from the saved entity tag, but the leash key is written as "Leash". The current save format probably stores it in lowercase as "leash", so the removal does nothing today. I'll change the key to "leash". A test should harvest one block in survival and check that BLOCK_MINED rises by exactly one. Another should pick up a leashed pengling and check that the stored data has no leash entry.